In the order info screen, the field that tracks whether the fault description list is shown has a misleading name. When it is 0 the list is visible, and when it is 1 the list is hidden. Anyone reading the toggle logic gets the meaning backwards. The field should be renamed so that its name matches what its values mean. Behaviour must not change.

The tap handler for the fault arrow checks `faultDescExpanded`. When the value is 0, it rotates `ivFaultArrow` to 180, hides `rvFaultDesc` with GONE and sets the flag to 1. Otherwise it rotates the arrow to 360, makes the list VISIBLE and sets the flag back to 0. So a value of 1 means the list is collapsed, which is the opposite of what "expanded" suggests. Inverting the logic to fit the old name would mean touching every branch and risks flipping the starting state. Renaming the field to `faultDescCollapsed` fixes the meaning with no change in behaviour. I am keeping it as an int with 0/1 rather than turning it into a boolean, so that the change stays a pure rename. That matches the similar clarity rename I'm doing in the work bench fragment, where `onTitleClicked` becomes `onStatusFilterClick`.

The field still starts at 0, so the list begins visible and the first tap collapses it, as it does now. I still need to search the class for any other reads or writes of the old name. A test should confirm that the first tap hides `rvFaultDesc` with the arrow at 180, and that a second tap shows it again at 360.